When an ACG member signs in through the ccm framework and the framework asks for their membership card, the card comes back without the member number and year joined. Those values are only filled for sign-ins through the older app login, so framework users see an incomplete card. The framework's member details should be handed over before the card is fetched, so that framework sign-ins show the same complete card as legacy sign-ins.

Today the no-argument getMemberInfo, which the framework calls by reflection through MyCardsBridge, takes the token from TokenManager and the club code from AppConfig's current user. It then passes straight to the three-argument getMemberInfo. The card task, MemberSubscriptionCardTask, probably reads the membership number and member-since year from the legacy user's default shared preferences, under the keys User.MEMBERSHIP_NUMBER and MembershipInfo.MEMBER_SINCE. A framework sign-in never writes those keys, so the card is missing those fields or shows stale values from an earlier legacy login. I could change the card task to read from the framework's CurrentUser instead. But the task is shared with the legacy flow, which fills the preferences itself. So the smaller fix is to copy getMemberNumber and getYearJoined from the framework's CurrentUser into the default preferences, using the application context from BaseApplication, before starting the fetch.

I use apply rather than commit. The in-memory preference values update right away, so the task should see them even though the write to disk is asynchronous. That is worth a check if the task reads on another thread. If the framework member has a null number or year, putString stores null, which removes the key. That is probably preferable to showing a previous member's data. A test should pin down that after the no-argument call, both preference keys hold the framework member's values, and that the club code handed on comes from that same member.